On the idea details screen, "Set image as" does nothing even when a wallpaper or gallery app can take the image: no chooser ever opens. The one-time "fb_mobile_level_achieved" event also never fires on first visit, so analytics miss it. Listing shareable apps can crash when an app's label is not a plain String. All three should behave as intended.

Three small mistakes sit in this activity. The first-visit check reads the "fb_mobile_level_achieved" preference and only logs and sets it when it is already true. Since it starts false and nothing else in these lines sets it, the event never fires. Inverting the check makes it fire once and then stay quiet. In the app list builder, loadLabel returns a CharSequence, and casting it to String throws when the label is styled or otherwise not a String. Calling toString() covers both cases. For "Set as", isSupport comes from querying the package manager with the chooser intent made by Intent.createChooser. That asks which activities handle ACTION_CHOOSER rather than ACTION_ATTACH_DATA for this image type, so the answer has nothing to do with real targets.

I'll run the query on the underlying ATTACH_DATA intent and still start the chooser when something matches. Dropping the check entirely and always launching the chooser would remove the not-supported branch, and I'd rather keep it. With MATCH_DEFAULT_ONLY, a handler needs a default-category filter for ATTACH_DATA with an image MIME type. The test should register a gallery-style activity with exactly that filter, not a fake system chooser, and assert that the chooser starts.